Screen navigation helpers are split between an older Activities helper and the newer ActivityNavigator, and their names are inconsistent for the same action. All callers should go through one navigation entry point with uniform names, so opening URLs and screens behaves predictably and is easy to find.

In this alert, onOpenRuleLink calls Activities.openUrl with the application context from OurApplication.getAppContext(), the Federal Register hours-of-service URL, and a null title. Other dialogs call the same kinds of actions through Activities under mismatched names: openUrlFromResource next to openUrl, and startDailyLogList next to showDailyLogList. Meanwhile FreightAcknowledgementActivity already uses ActivityNavigator. Because of that split, I move every caller to ActivityNavigator rather than keeping Activities as a thin forwarding layer, which would leave two names for one thing. Here that means swapping the import and the class name. The arguments stay the same, including the application context. That matters because the comment says the link does not depend on the hosting activity.

Besides this file, every remaining reference to Activities needs a search, and ActivityNavigator.openUrl needs a look. It has to accept a plain String URL with a null title, and it also has to work from a non-activity context, which probably needs the new-task flag. A test should check that tapping the rule link starts a view intent for that exact URL, using the application context.